Text drawn from metafiles sits in the wrong vertical place. With top alignment, the text appears above the reference point instead of hanging below it. In opaque background mode, the filled box starts at the baseline and covers the area under the glyphs rather than the glyphs themselves. Strike-out lines are drawn below the baseline instead of through the letters. This happens for both normal and rotated text. The text, its background and its decorations should line up the way GDI places them, so converted documents look right.

Every placement that uses `ascent` in this method comes out mirrored across the baseline. Top alignment sets `offsety = ascent`. The opaque background rectangle starts at `offsety - ascent` in the unrotated path and at `-ascent` in the rotated path. Strike-out sits at `-ascent/3`. The on-screen results match those formulas only if `ascent` is an upward offset from the baseline, which makes it a negative y value in Java's downward-growing coordinates. That is probably how it is computed earlier in the method, and I should confirm it there. The `descent` uses look correct and I leave them alone: bottom alignment at `-descent` and underline at `descent/2`. The visible symptoms come only from the `ascent` sign.

I could instead negate `ascent` where it is computed. But `height` and possibly other alignment cases may be derived from it. Changing the source value would ripple into code I'd have to re-verify. Flipping the sign at each place that uses `ascent` is narrower. So top alignment becomes `-ascent`, the background top becomes `+ascent` in both paths, and strike-out becomes `+ascent/3` in both paths. The rotated branch draws in a translated and rotated frame with the baseline at y = 0. It needs the same correction, or rotated text would still be wrong.

A test should render a short string at a known point in both paths. With TA_TOP, the glyph tops should land at the reference y. In OPAQUE mode, the background rectangle should cover the glyphs, not the band below the baseline. The strike-out line should cross the letters above the baseline. Baseline and bottom alignment and the underline position should not move.